When the live player in NormalLivePlayerActivity toggles between fullscreen and the normal portrait view, the content frame gets its layout params from bare -1 values. A comment has to explain that they mean MATCH_PARENT. The intent should be clear from the code itself, without relying on that comment. Behaviour must stay exactly the same: the frame still fills its new parent in both directions.

In the fullscreen toggle, each branch first detaches contentFrame from its current parent, because a view can have only one parent. It then clears the target container, which is fragmentContainer when leaving fullscreen and fullscreenFrame when entering it. Finally it adds contentFrame and calls setLayoutParams with new FrameLayout.LayoutParams(-1, -1). The meaning of -1 lives only in the comment above the branch. If the comment drifts or the code is copied elsewhere, the literal reads as an arbitrary magic number. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both branches, and to cut the now-redundant sentence from the comment. I keep the sentence about the single parent, since it still explains the detach step.

MATCH_PARENT is -1, so the layout result does not change and no new test is needed. A check that the frame still fills its container after toggling in each direction would pin that down. I am doing the same cleanup in the advert adapter, where the literal scroll states 1 and 0 become RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Other literal layout values in the project probably deserve a look too.